The application class keeps its own private helper that reads a stream into a string. It uses this helper both for the downloaded source list and for the bundled copy. That duplicates stream-reading logic the project already has in its networking utilities. I want the source-list code to rely on the shared reader, so the decoding behaviour lives in one place and stays consistent with the rest of the networking code.

Right now NewsApplication has a private static readText that buffers an InputStream into a ByteArrayOutputStream in 8192-byte chunks, decodes the result as UTF-8, and closes the stream in a finally block. It has two callers. One is the background download, where it reads the HttpURLConnection's input stream before disconnecting. The other is readSourceList, where it reads either the downloaded file in getFilesDir() or the bundled asset and hands the text to JSONObject. NetworkUtils already offers readAll over a Reader, so I'll drop readText, wrap each stream in an InputStreamReader with "UTF-8", and call that. I'm not keeping a thin wrapper, because a second reading path is exactly what I want to get rid of.

The catch is ownership of closing. readText closed its stream, and I'm not assuming readAll does, so I still need to look at it. In readSourceList I keep the try/finally around the JSONObject construction so in.close() still runs. In the download path the connection's stream stays inside the existing try, and the finally still calls connection.disconnect(). ByteArrayOutputStream and the old helper go away, and InputStreamReader gets imported. A test should confirm readSourceList parses a UTF-8 source list containing non-ASCII characters correctly from both the file and the asset, and that it closes the stream even when the JSON is malformed.